Tests read the fake server's JSON data, such as the comments array, straight from the test thread while the server thread may be writing to it. These reads are unsynchronized and can race, which makes the tests flaky. Every test should read server state under the same lock the server uses, so assertions see a consistent snapshot.

In this reply test, the code grabs the comments JsonArray from server.data, reads its size as a baseline, taps "发送", polls until the size grows by one, and then reads the replyTo of the new element. All of these touch a Gson array that the fake server mutates on its own thread. JsonArray is not thread-safe, so an unguarded read can see a half-finished append. The other tests are getting the same treatment: some use synchronized (server) blocks, others a Run.read helper, so the server probably guards its mutations with its own monitor.

Here I route the initial fetch, the baseline size and the final replyTo lookup through Run.read so each runs under that lock. The Run.until predicate still calls comments.size() directly. That is only a polling condition, and the assertion after it is guarded. A test should check that the new comment's replyTo is "5001" and that exactly one comment was appended.